The preference store methods that save and load device groups are named as if they handled a contact list, and the matching Gson type token carries the same name. They actually store GroupData. The names should reflect that, so readers of the drawer and dialog code stop assuming some contact feature exists.

Right now PreferenceStore has saveContactList and getContactList. Both take or return a GroupData, and the save parameter is called listAction. They serialize it with Gson under the fixed key "contact_list_data", and getContactList decodes using a ContactListToken type. Nothing about contacts is involved. The save method's comment already says only one GroupData is kept. These names mislead every caller: HomeLeftFragment, ColorMainActivity and MoveDeviceDialog. I'm renaming the methods to saveGroupData and getGroupData and the parameter to groupData. The type token becomes GroupDataToken, a TypeToken<GroupData>.

I'm deliberately keeping the "contact_list_data" key string. Renaming it would orphan data already saved on devices, and getGroupData would then return null and rebuild the default group. Every caller has to switch to the new names in the same change. I'm also renaming the bleCache list accessors in the same pass. A test should save a GroupData and read it back under the unchanged key. It should also confirm that getGroupData returns null before anything has been saved.